Several places open SharedPreferences with a bare literal 0 as the mode. These are SGActivity, SGPushService and the Facebook session restore in IdentityHandler. A reader can't tell the intent from a bare number, and lint flags it. The calls should state the private mode by name so the intent is clear, with behaviour unchanged.

In SGActivity.onCreate, the preferences file "com.calvotor.anlytics" is opened with getSharedPreferences(..., 0). The comment there says this is the same file and "sg_push_pmsgs" key that the push service writes the inbox to. SGPushService.onCreate opens that same file with 0, and IdentityHandler reads "facebook-session" with 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability and lint noise. I'll use the named constant instead of passing some other mode, because the file is shared between the activity and the service inside one app, and private is exactly what's meant.

The activity needs an import of android.content.Context. The service and IdentityHandler probably already import Context, but I'll check. I'll keep the file names and keys exactly as they are, or the activity would stop seeing what the service writes. A test only needs to confirm that the activity and the service still read and write the same stored messages.